The data-binding classes identify the viewModel variable by a hardcoded 12 instead of the generated BR id. If BR ids are renumbered, for example when a new bindable variable is added, setVariable quietly rejects the view model and change notifications fire for the wrong property. The bindings should follow whatever id BR assigns.

In ItemSearchTvSetNumBindingImpl, setVariable compares the incoming id to the literal 12, which a comment says is BR.viewModel. When the id matches, it casts the object to EpisodeItemViewModel and returns true. setViewModel also calls notifyPropertyChanged(12). The literal is only correct while the generated BR class keeps giving viewModel that number. Once the ordering changes, callers that pass BR.viewModel get no match and nothing is bound. Meanwhile the binding still notifies for id 12, which may now belong to some other property.

The fix is to import com.ys.resemble.BR and use BR.viewModel in both places, then drop the stale comment. A named constant local to this class would only move the magic number, so I am not doing that. The same literal is in many other binding implementations, so I am changing them together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id is rejected.